The volume/brightness gesture handler and some of the small action classes it works with still use generic, numbered parameter and local names such as mutableState2, mutableState3, coroutineScope, i and o. Because the constructors take several values of the same MutableState type, nothing at a call site or in the constructor body shows which state is the mode, the indicator or the job. Readers and maintainers want every parameter and local named after the field it feeds, with behaviour left exactly as it is.

Today the VolumeBrightnessGesture constructor takes mutableState, mutableState2 and mutableState3, plus coroutineScope. It stores them into modeState, indicatorState, jobState and scope, and only the field names reveal which is which. The handler method copies this.indicatorState into a local called mutableState and passes it to two LaunchStateAction instances, kinds 0 and 1. That constructor has the same problem: it takes (coroutineScope, mutableState, mutableState2, mutableState3, i). Since all the states share one type, swapping two arguments would compile silently. Descriptive names are the cheapest protection against that.

I am renaming the parameters to match their fields exactly: modeState, indicatorState, jobState and scope in the gesture, and scope, indicatorState, modeState, jobState and variant in LaunchStateAction. Inside the handler, the local becomes indicatorState. I am not removing the local and reading the field directly. Keeping it keeps the change a pure rename and leaves the order of reads untouched. The constructor bodies now use this.x = x, so each assignment visibly pairs a field with its parameter. Argument order stays the same at every call site, so the construction calls need no edits. The same tidy-up belongs in the related classes: GameReminderToggleAction's locals become statusMessage and reminderLoading, and PlayerViewFactory's invoke parameter becomes argument, with its Boolean local renamed to flag. Other files in the same sweep still need a look for similar names.

Nothing observable should change. The fields get the same values, the two launch actions still write into the same jobState, and the adjust action and launch actions still reach DragBlock in the same order. A test, if any, should only confirm that each constructor stores its arguments in the matching fields and that the gesture still switches mode and adjusts brightness and volume as before.